The two upgrade branches that raise a 7-bit field by 10 and cap it at 100 also clamp the result from below at zero, which can never matter. The logic should read plainly as "add 10, cap at 100", with identical results.

In both branches the current value is pulled out with a 0x7F mask: bits 20 to 26 of array[9] when array[15] masked to 31 bits equals 80, otherwise the low bits of array[10]. Ten is added, and the result goes through Math.min(100, Math.max(0, ...)). A masked 7-bit field is always between 0 and 127, so after adding 10 it is at least 10. The Math.max(0, ...) can never change anything, and it only makes a reader wonder whether a negative value is possible. I am dropping that lower clamp and keeping the upper cap of 100.

Everything else stays as it is: the bit clearing with 0xF80FFFFF and 0xFFFFFF80, the write-back masked to 0x7F, the array[20] >= 5 guard, and the spend of 5000 or 15000. A test should cover both branches. A stored 0 should become 10. A stored 95 should become 100. A stored 127 should also become 100. The bits outside the field and the amount spent should match what the code produces today.